MenuSubAdapter does not build. When it serves the notification settings list and the subscriptions list, it uses view holder types that live next to the notification settings adapters, and the way it names those types does not resolve against what that package provides. The troubleshooting rows have a similar problem, since MenuSubAdapter reaches into that adapter's view holder and its fields. I want MenuSubAdapter to compile again and to create and bind these rows exactly as it does now, so the settings, subscriptions and troubleshooting screens built on it keep working.

MenuSubAdapter switches on its classId. For 2, onCreateViewHolder inflates item_setting and builds a UserNotificationSettingsAdapter.SettingsViewHolder, then fills in txtTitle and settingSwitch. onBindViewHolder casts the holder to that same type and binds a Status row. For 3, it inflates item_subscription_layout and builds a UserSubscriptionsAdapter.ViewHolder, then sets name and image and themes the text colour. The bind step casts back to that type and takes the activity from list to look up colours. Both cases reach the holders as nested classes, through imports of the outer adapters.

Those nested references are what fail to resolve. In the notification_settings package, the holder types I can build against probably go by the literal names `UserNotificationSettingsAdapter$SettingsViewHolder` and `UserSubscriptionsAdapter$ViewHolder`. It is unclear why they are named that way, and I still need to confirm it in that package. Kotlin accepts such names only inside backticks, so I will import them quoted and use the quoted names wherever the holders are built or cast.

I could rename or restructure those classes. That would spread the change into files this adapter does not own, and other callers may depend on the current names, which still needs a look. Quoting the names keeps the fix inside MenuSubAdapter. A typealias would only hide the odd names without removing them. The troubleshooting case is different: TroubleshootingAdapter's ViewHolder is a package-private inner class with package-private fields. There the right move is to make the class public static, with a public constructor and public textTitle and cardTroubleshootingTitle, since MenuSubAdapter sets cardTroubleshootingTitle's background colour.

Every site has to move together. Both imports change, and so do both constructor calls in onCreateViewHolder and both casts in onBindViewHolder. If a constructor and its matching cast name different types, the cast fails at bind time instead of at compile time. I also need to check that txtTitle, settingSwitch, name and image are still assignable fields on the quoted classes, because the apply blocks write to them. I am touching nothing else in either case. The Status lookup from menuListener, the cast of list to BaseMVCActivity, and the colour theming all stay as they are.

Beyond a clean build, a test should create MenuSubAdapter with classId 2 and with classId 3. For each, it should call onCreateViewHolder and check that the holder has the expected quoted type, with its title and switch (or name and image) views found. It should then bind a row and confirm there is no ClassCastException. The same test should run for the troubleshooting case, so the widened visibility there is exercised as well.